In the sign-up flow, the mobile-number dialog and the one-time-code dialog each show a "Close" text, but tapping it does nothing. The only way out is the small close icon, since back and outside taps are disabled, so users who tap the visible text are stuck. Tapping "Close" in either dialog should dismiss it exactly as the close icon does. It should also bring the number prompt back after the usual delay when no number has been accepted, instead of leaving the user with no prompt.

Both dialog builders look up `imageViewClose` and call `dialog.cancel()` from its click listener. Nothing is wired to the "Close" text, so it is inert. In the number dialog the cancel listener is the only place that restarts the timer, and only when `isShouldShowMobileNumberDialog` is still set. It fires on `cancel()` and never on `dismiss()`. With back and outside touch disabled, the icon is currently the only path into it.

The fix is to look up the text as `buttonNegative`, a `TextView`, in both builders and give it the same `dialog.cancel()` handler as the icon. I keep it as a separate listener calling `cancel()`, not `dismiss()` and not a shared helper. That way it goes through the same cancel listener, and the timer-restart rule stays in one place. Calling `dismiss()` would skip the listener and the prompt would never come back. The comment above the cancel listener should now name both the icon and the Close text as the ways to reach it. The layouts need a view with the `buttonNegative` id in both dialogs, which I still need to check. The code dialog's cancel handling probably already restarts the number prompt, and that needs a look as well.

A test should walk the whole chain. Close the first prompt with the icon, then the second prompt with the Close text. Enter a number to reach the code dialog and close that with the Close text too. After each close, the dialog must no longer be showing. Ten seconds later a new dialog with `editTextMobileNumber` must be showing.